Several views and toasts across the app set their gravity with bare integers such as 16, 17 and 1, and the code needs comments to explain what those numbers mean. The gravity calls should use the named Gravity constants, so the intent is readable without a comment. The layout behaviour must stay exactly as it is now.

In SearchKeyWidget, the container setup calls setGravity(16) and so does the chip EasyTextView. A nearby comment explains that 16 is Gravity.CENTER_VERTICAL. The same pattern shows up elsewhere: 17 for CENTER on layouts, TextViews and Toast.setGravity(17, 0, 0), and 1 for CENTER_HORIZONTAL in BrilaviaBindCardsActivity. Magic numbers like these are easy to misread and to copy wrongly. Gravity.CENTER_VERTICAL, CENTER and CENTER_HORIZONTAL are the platform constants whose values these literals match, so swapping them in changes no behaviour and the compiled values stay identical.

In this file I need to import android.view.Gravity. I'll leave the other literals near the calls alone: the -1 for layout width, the -1 for text colour and the padding arguments are outside this cleanup. The existing comments still read correctly, so I won't touch them in this pass. Every other file that gets a Gravity constant also needs the import if it doesn't already have one. A build that compiles is the main check. A layout or screenshot test could confirm that the chip text is still centred vertically, but no logic changes here.